Left-clicking the guide book's page buttons, such as Next under the book's right half, does not turn the page, although the arrow keys do. The same click problem probably affects the station recipe books. Clicking should turn pages the way the keys do.

The guide book screen already turns pages from the keyboard. The existing test opens it on page 1 of 37, and pressing Left wraps it to 37 of 37. Mouse clicks on the drawn Next button still need a look. The click probably never reaches the page-turn logic, either because the screen's mouseClicked handling does not react to a plain left click through the MouseButtonEvent path or because its hit area does not line up with where the button is drawn. I want clicks and keys to share one page-turn path so they cannot drift apart. The station screens' book, filter and next-page buttons probably need the same fix.

To pin this down, I extend the keyboard test. After Left leaves the book on 37 of 37, I send a single left click, button 0 and not a double click, at the Next button's spot. I derive that spot from the book's placement: its left edge is max(4, (width − 284) / 2), its top is max(4, (height − 212) / 2), and the button sits at +210, +204 from there. The page indicator should then wrap back to 1 of 37. This also checks that Next wraps around just as Left does.